With Iron's Spells 'n Spellbooks installed, the Soul armor set can launch soul missile projectiles, but the client has no renderer for that entity type. Missiles therefore cannot be drawn, and the client may fail when one spawns. The soul missile needs a client renderer. It should only be registered when the Iron's Spells integration is active, so the mod still loads normally without that optional dependency.

Today EntityRendererRegister hooks three mod-bus listeners: layer definitions for the soul armor and holy cloak models, layer additions, and client setup. None of them registers an entity renderer, so the soul missile entity type from ISSRegisters.Entity has no renderer bound to it. I'll add a listener for EntityRenderersEvent.RegisterRenderers and bind SOUL_MISSILE to a SoulMissileRenderer constructor. The missile is an integration entity, so I gate the call on ISSModProxy.INSTANCE.shouldLoad() rather than registering unconditionally. If Iron's Spells is absent, the deferred SOUL_MISSILE holder probably isn't bound and calling get() would fail. A check on the mod id alone could also disagree with whatever the proxy itself decides.

This depends on the proxy being known before client events fire. That is why ISSModProxy.INSTANCE gets added through ModProxy.addProxy in the main mod constructor, right after the mod bus is set. The renderer class itself also has to exist. A test should check that RegisterRenderers holds a factory for SOUL_MISSILE and that create(null) returns a non-null renderer. It sits next to the armor checks, such as the client extension for SOUL_LEGGINGS.